The image download routine in ImageDownloadTask keeps a redundant local alias for the incoming stream and a throwaway variable for the decoded drawable. Both make the copy-to-cache logic harder to read than it needs to be. The code should be tidied so it reads the stream directly, with behaviour left unchanged.

Today the method checks that `stream` is non-null, declares `bm` as null, and later assigns `bm = stream` just before opening the `FileOutputStream`. The copy loop then reads through `bm` in 4096-byte chunks. Since `bm` is only ever the same reference as `stream`, the alias adds nothing. The same goes for the local `d`, which holds the result of `BitmapLoader.loadDrawable(source, owner.activity)` only to return it on the next line. I'll read from `stream` directly and return the loader's result inline.

The catch path, which nulls `placeholder`, stays as it is. I still need to check that the `finally` block doesn't refer to `bm`, for example to close it. If it does, that reference has to move to `stream` or go away, so no close is silently lost. Behaviour should stay identical, so a test only needs to confirm that a downloaded stream still ends up byte-for-byte in the cached file and decodes to a drawable.